Tapping a suggested book's title or its add-to-list icon can crash the app. This happens when the tap lands while that row is being removed or the list is being refreshed. Such taps should be ignored instead of crashing. The same kind of guard is wanted across the app's other list adapters.

In SuggestedBooksForListAdapter the listeners on titleTextLayout and addToListIcon are set once, when the holder is created. They read holder.adapterPosition at click time and use it to index booksList. That part is correct for recycled holders. The problem is that adapterPosition can be negative, probably NO_POSITION, when the holder has been detached from its item. This happens after a removal or during a pending layout after notifyDataSetChanged. Indexing booksList with that value throws an out-of-bounds exception before the position is passed on to onSuggestedTitleViewed and onTitleAdded.

The smallest fix is an early return from each listener when adapterPosition is below zero. I'm not capturing the position at bind time, because that would bring back the stale-position bug the comment warns about. I'm also not switching to bindingAdapterPosition, because that needs a library check. The same one-line guard goes into the other adapters that share this pattern, including the ones using setSingleOnClickListener, where the return label has to match. A test should click a holder whose position is no longer valid and assert that no callback fires and nothing throws.